When a vehicle fills its levels, the entity spawned from world type 20015 is cast to the wrong class, and loaded child entities are attached instead of having their properties stored. Vehicles should build their fill parts and load child parts consistently with the rest of the updated entity model.

In setFillLevels, the object returned by C.getWorld().create(20015) is cast to FillEntity, then positioned with ensurePaint().setTranslationXYZ using D, A and C.getBaseAngle(), and connected to the primary part. Type 20015 now probably corresponds to GuidedLauncher, so the FillEntity cast would probably fail at runtime. I'll cast to GuidedLauncher and keep the translation and connectBodies calls unchanged, which assumes GuidedLauncher offers ensurePaint and can be passed to connectBodies. I need to confirm that in its class. I'm not introducing an instanceof fallback because the type id is fixed.

In the loading path, A4.attachEntity(A10) is called after the physicsBodyType attribute may be set. The intended operation there is to record A10's properties on A4, so I'll call storeProperties(A10) instead. The A10 != null check and A2.add(A10) stay the same. Other callers of attachEntity still need a look. A test should create a vehicle, call setFillLevels without a ClassCastException, and check that a loaded child's attributes, including physicsBodyType, end up stored on its parent.